The Ticker base class and IntervalTimer type their callback and companion marker with opaque, unclear names (a_2<p_2>, g_2). Callers cannot tell what kind of callback a ticker expects. These types should be the standard Kotlin function, unit and constructor-marker types, so that Kotlin-style callers can pass lambdas directly.

Right now Ticker stores a nullable callback of type a_2<p_2>. It exposes it through getCallback and setCallback. Subclasses read it and call invoke only when it is not null. IntervalTimer bumps count and then fires the callback. Its Companion has a constructor that takes a g_2 marker. From how they are used, a_2 is probably a no-argument function type and p_2 a unit-like result, but the names say nothing. Callers also have to build these odd types instead of handing over an ordinary Kotlin lambda. I'll retype the field, getter and setter to Function0<Unit>, and the companion marker to DefaultConstructorMarker. The aim is to name the real types rather than wrap or alias the odd ones.

The behaviour stays the same. Null still means no events, and a later set still replaces the earlier callback. Every other subclass and caller that names a_2, p_2 or g_2 still needs a look and an update. A test should set a Function0 on an IntervalTimer, advance it until it fires, and check that the callback ran. A second test should check that setting the callback to null leaves ticking without errors.